SavedStateCreator refers to the AndroidX saved-state base class by the unclear names androidx.customview.view.a and its field b_3. That makes the creator hard to read and ties it to names that are not the library's public API. It should use the real AbsSavedState class and its empty-state constant, with the same restore behaviour as today.

For kind 0, both createFromParcel paths, with and without a ClassLoader, read a parcelable super state. If it is null, they return the shared empty state, which is currently reached as androidx.customview.view.a.b_3. Otherwise they call ErrorThrower.throwIllegalState. newArray for kind 0 builds an array of that same unclear type. These are clearly AbsSavedState and its EMPTY_STATE singleton. I'll import androidx.customview.view.AbsSavedState and reference those names directly. I won't wrap the lookup in a helper, because the public constant is exactly what the library offers. The control flow stays as it is: the null check, the exception path and the SearchViewSavedState branch for other kinds all keep their current behaviour.

Other files probably still point at androidx.customview.view.a, so I need to search the project and update them to AbsSavedState too. Otherwise the build breaks or keeps the unclear names. A test should restore a kind-0 parcel holding a null super state and check that it gets back the same AbsSavedState.EMPTY_STATE instance. It should also check that a non-null super state reaches the illegal-state error, and that newArray(n) for kind 0 returns an AbsSavedState array of length n.